The colour-set type used for reader page themes is named PageView2. That name suggests a view, but it only holds background, title-text and title-background colour ids. It should carry a name that says it is a reading theme, so callers and the renderer API are easier to read.

Today ReaderConstants defines the night-mode colours and the five READ_MODE_COLORS entries as PageView2 instances. Each one is built from a background colour id, a title text colour id and a title text background colour id. PageRenderer's setNightMode and setListener take that type, and GeneralPagePainter implements both. GeneralPagePainter also declares a local PageView2 when it picks between night mode and the saved style. The name is misleading, especially in a package that also holds real views. I will rename the type to ReaderTheme rather than add a wrapper or alias, because a pure rename changes no behaviour.

Every reference has to move with it. That covers the PageRenderer signatures and its javadoc, the GeneralPagePainter overrides, ReaderSettings.getBackgroundStyle, and ReaderEventHub's setTheme overloads. It also covers the ReaderView2 defaults, where setPageView2 becomes setReaderTheme, along with the teenager reader activity, the menu controller and the imports. Any other callers of setPageView2 probably need a look as well. The null-skin early return in setListener stays as it is. A build that compiles should confirm nothing else changed.